In the recommended users grid, items that should span both columns take one column, and items that should take one column sometimes span two. Header and footer rows can also end up with the wrong width. Every row should get the width its own view type calls for.

Right now getSpanSize adds headerCount to the grid position and passes the result to mAdapter.getItemViewType. That shifts the lookup the wrong way. When headers sit above the items, the grid position already includes them, so each row reads the view type of an item further down the list. A row whose own type is 1 can get one column, and a plain row can take both. Near the end of the list the shifted index can also run past the adapter's items.

My fix subtracts headerCount to get the adapter position. I call getItemViewType only when that position is in 0 until itemCount. Header rows, footer rows and the no-adapter case fall back to type 0, which keeps the existing one-column default. A test should check, with at least one header, that a type-1 item right after the headers spans 2. It should also check that header and footer positions return 1 and that the last item does not go out of range.